After I publish a mood, my own Mine page does not pick it up: the mood count does not go up and the new mood is not in my mood list. Visiting another user's profile can also overwrite my session's mood count and registration days with that user's. My page should show my own count and moods, updated as soon as an upload finishes.

In MainActivity, when an upload succeeds, dynamicModel.upload_status is set to 1 and squareFragment gets onMoodPublished and onMoodUploaded. Nothing else is told. MineFragment and probably the mood list under it listen for MoodPublishEvent with isHasUpload(), but nothing fires that event at the moment the upload finishes, so my own page stays stale. I'll post a new MoodPublishEvent carrying dynamicModel with setHasUpload(true) right after the square fragment calls. An event fits better than adding more direct fragment calls here, because any page that counts or lists moods can subscribe without MainActivity knowing about it.

Once that event goes out, MineFragment has to ignore it when it is showing someone else. So onMoodPublishEvent and onDynamicDeleteEvent should also check isSelf, and the publish handler should check isUserInfoMissing() too. The UserSession setters should only run for the own page. A test should open another user's profile and check that the session count stays 0, then publish a mood and wait for it to appear in MineMoodFragment's list.